The server group actions in this plugin no longer compile against the current framework. The old console-era types and helpers they import (the console action, node, dialog, event and result types, the action-string and console tool helpers, and the console services interface) have been replaced by the framework's current API, and the rest of the plugin is moving to it too. The actions class needs to target the current API while keeping the same user-facing behaviour: creating and deleting groups, name validation, delete confirmations and failure status messages.

Today ServerGroupActions is written entirely against the old framework vocabulary. Its action fields are ConsoleAction, nodes are ConsoleNode, the create dialog is a ConsoleDialog, confirmations use BooleanRef, events arrive as ConsoleEvent carrying an ImaResult, and everything UI-related goes through ConsoleTools.getServices() and ActionStrings. The plugin class, the edit panel and the client are all switching to the current framework types (EventPlugin, ResourceTreeNode, ImaContext, MnemonicUtil, OperationResult, ImaEvent), so this class has to move with them. Otherwise it fails to compile, and the signatures it shares with those classes, such as getSelectedNode and the node passed into showCreateGroupDialog and createDeleteAction, no longer line up.

The work is mostly a one-to-one substitution. ConsoleAction becomes BaseAction, ConsoleNode becomes ResourceTreeNode, ConsoleDialog becomes ComponentItem, BooleanRef becomes BooleanValue, and ConsoleServices becomes WindowService, obtained from ImaContext.getService(). The collator likewise comes from ImaContext.getCollator(), and I keep the SECONDARY strength setting so case-only differences still collide. ActionStrings.getText and getMnemonic map to MnemonicUtil.stripMnemonics and getMnemonic, matching what the edit panel already does. host.loadIcon becomes host.getImage on the plugin.

Several method names on the new types are far from obvious. I use them because they are the counterparts the other migrated files rely on, not because the names explain themselves. The mnemonic setter on BaseAction is moveUp and the description setter is setShortDescriptionText. On ComponentItem, the help and apply button modes become setPriority and setLevel, setContentPanel becomes setComponent, setModal becomes markDirty, setCommand becomes setValidator and setHelpId becomes setKey. On the service, showMessage becomes showInfo, showConfirmDialog becomes showConfirm, showOptionDialog becomes showTypedDialog and showStatusMessage becomes setIntProperty. On events, getResult becomes readBfValue, getEventCode becomes getEventId, and the result's resultCode field becomes value. I could wrap these in small adapters inside the plugin so the old names survive, but that hides the mapping in another layer when every sibling file calls the framework directly.

The arguments stay as they are. The dialog modes 2 and 1, the help key "IMSSrvGrpCreate", the 20 passed to CreateServerGroupCommand, the message type 0, and the status codes 512 and 500 are all unchanged. The six error codes in handleEvent keep their cases, handleEvent still returns 0 for every event, and status still starts as IMA_RESULT_FAILURE so an ArrayIndexOutOfBoundsException while reading the result counts as a failure.

One substitution needs a closer look before I trust it. In isNameAvailableUnder, the sibling loop used getId() to skip the node being renamed. The nearest accessor I can map it to is getTypeValue(), and getParent() becomes getParentNode(). If getTypeValue does not uniquely identify a node, the self-skip changes meaning: every sibling of the same type would be skipped and real duplicates would pass. Before relying on it I need to check what getTypeValue returns, and whether ResourceTreeNode exposes an identity accessor instead. The same goes for getChildren(false) and getName, which I assume keep their old behaviour on the new node type.

Tests should cover the behaviour rather than the names. Creating a group whose name differs only in case from an existing sibling should be rejected. Renaming a group to its own name, or changing only its case, should be accepted, while a duplicate sibling name is still refused. A failed result for any of the six codes should raise the "ActionFailed" status, and a successful one should raise nothing. The yes-to-all and cancel flags should carry across a multi-delete run. After initActions, each action should have its stripped label, each action given a mnemonic should have it (the toolbar create action and the toolbar delete action get none), and, for the delete actions, the Delete accelerator.